In the final inspection screen of InspecaoFinalSolucaoFragment, the pendency check builds the warning text for the "Atenção" dialog in a local variable called `str`. The name says nothing about what it holds, which makes this long block harder to follow and to maintain. I'd like that local given a descriptive Portuguese name in keeping with the surrounding identifiers. Behaviour must not change at all: the same checks, the same messages, the same dialog.

Today the branch declares `temPendencia`, resets `temPendenciasGeral`, and fills `str` with a warning as it goes through the checks. It first checks whether `listaAssinaturaInspecao` has fewer than two entries. It then checks every static and dynamic checklist item from the adapters' `getListaAtualizada()` lists for an unmarked `getMarcacao()`. Last, it checks `temPendenciaProcedimentos`. Each check that fails overwrites `str`, so the message shown is whichever failing check ran last. When `automatico` is false and `temPendencia && !assinaturas`, that text goes into the AlertDialog. The logic is fine. The name `str` is the only problem, because it reads as a throwaway and hides that this is the user-facing message.

I'll rename it to `mensagem`, which fits the other Portuguese locals like `temPendencia`. A rename is enough here. I could restructure the block so the checks return their messages or collect every pending item, but that would change what the user sees. The last-failure-wins overwrite stays exactly as it is.

The variable is local to this else branch. So every use to update is its declaration, the assignments in the signature check, the two checklist loops and the procedures check, and the `setMessage` call. Nothing outside the method refers to it. I should make sure the code in the `automatico` branch doesn't also use `str` in a part I'm not editing, or it won't compile. No new test is needed. Any existing test of the dialog text should still pass, with unmarked checklist items still showing "Existem itens do checklist não marcados!" over the signature message.